The accessor metadata built for the messageReferenceType and messageReferenceInfo members uses hard-coded member indices. Each member's metadata should instead be tied to the index of the field it describes. Then reordering or adding members cannot leave an accessor reading or writing the wrong slot.

Right now the metadata registration for messageReferenceType passes the literal 0 as the member index to BusinessObject.createPrimalMemberAccessor. The one for messageReferenceInfo passes the literal 1. The nearby comment already says the index argument "matches m_messageReferenceInfo", so the literal is meant to mirror a named field index. Keeping two sources of truth in sync by hand is fragile. If a member is inserted or the order shifts, the accessor quietly points at another slot and nothing flags it. I'll pass m_messageReferenceType and m_messageReferenceInfo directly in those two places. I'm leaving the primal type codes, 7 and 12, and the min/max and tag arguments as they are.

This only works if those names are compile-time index constants whose values equal the old literals, 0 and 1. I still need to confirm that, since they could also be instance fields. Other generated business objects probably use the same literal pattern and want the same treatment. A test should check that each accessor reads and writes the field it names.